After a screen rotation, the FAQ screen ends up with two copies of its page stacked in the body, one restored and one freshly added. It should show the page once, just as it does before rotating, and a test should guard this behaviour.

ProblemActivity's onCreate always adds a new ProblemFragment to layout_body. On a recreation the fragment manager has already restored the earlier fragment from the saved state, so the unconditional add stacks a second copy on top. The direct fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to removing and re-adding the fragment, because that would throw away restored state such as the loaded web page. The ranking screen in RankFragmentParent has the same double-add problem with its child fragments. There the restored children also need their listener set again through setChangeRank, since that reference is not carried across recreation.

For this file, I add a Robolectric test. It builds ProblemActivity through an ActivityController, calls setup, then recreate, and asserts that layout_body has exactly one child. Counting the children of the container pins down the duplication itself, not just that some ProblemFragment can still be found. Without the fix, the count after recreation would probably be two.